The menu input handler is hard to read. Its back-key check compares the keycode against a bare 4, and a comment is needed to explain that this is the Android back key. Every button tap calls a sound method named `playSound`, which does not say what sound it plays. The other input processors share the same problems, so the code is inconsistent and easy to misread. Back-key handling and tap feedback should read clearly and match across screens. The behaviour should stay as it is: the same back action and the same click sound on the same buttons.

In `MenuInputHandler.keyUp`, a keycode equal to the literal 4 triggers `screen.onBackPressed()`, and the only thing that explains the number is a comment. In the touch handler, each hit on a menu button calls `screen.playSound()`, and so does each hit on a rate dialog or like dialog button. The buttons are tested with separate `containsCoords` checks, guarded by `showRateDialog` and `showLikeDialog`. The logic is correct. The trouble is that the code does not say what it means.

For the key I will use libGDX's `Input.Keys.BACK` and import `com.badlogic.gdx.Input.Keys`. That makes the comment unnecessary, and it matches what I am doing in `CreditsInputProcessor` and `MenuInputProcessor`. It should also compare equal to the old literal, because that constant is libGDX's Android back keycode, so the behaviour does not change. A local constant would also work, but it would duplicate a value the framework already provides. For the sound I am renaming the screen method to `playClickSound`, and every call site here has to follow. The sibling screens already call `playClickSound` in place of their own `playMusic`, so the name becomes one vocabulary across the project. The method itself, and any other caller, probably still needs a look wherever it is defined.

I am deliberately leaving the control flow alone. Each check stays a separate `if`, the dialog guards stay as they are, and `keyUp` still returns false. A test should show that releasing the back key still calls `onBackPressed`, and that other keycodes do not. It should also show that a touch inside each of the listed button rectangles plays the click sound exactly once: the menu buttons with no dialog open, and each dialog's buttons with that dialog open. Finally, it should show that menu buttons make no sound while a dialog is showing.